Several dialog classes and helpers name the same operation differently. Address setters, title setters, confirm buttons, map and call listeners, and show methods all vary from dialog to dialog. Callers have to remember which spelling each dialog uses. The sign-up flow in ApplyClickListener should use the same unified dialog method names as the other sign-up dialog callers, so the dialog API reads consistently across the app.

Right now ApplyClickListener builds a SignUpDialog once the game role is detected, meaning gameRole is non-null and its ustatus is not -1. It configures the dialog through setAddress, setDialogTitle, setConfirmButton, setOnMapClickListener and setOnTelClickListener, then calls showDialog. The sibling listener that builds a SignDialog is moving to setBarAddr, setBarName, setCallNumber, setTitle, setRoleName, setOkButton, setNavigationListener, setCallListener and show. ConfirmDialog is likewise moving to setTitle, setInfo, dismiss and show. So this caller has to follow SignUpDialog's renamed methods.

I only swap method names and keep the arguments, listener classes and branch logic as they are. setBarName, setRoleName and setCancelButton already match and stay, and setTel stays even though SignDialog uses setCallNumber. Behaviour should not change. I still need to confirm that SignUpDialog really exposes exactly these names, and that show() isn't an inherited Dialog.show() that skips whatever setup showDialog did. A test should open the sign-up dialog and check that the title, bar address, role text, ok and cancel buttons, navigation tap and call tap all still work.